The adapter's getView still casts every findViewById result explicitly, for example (ImageView) for the row image, (BlurLayout) for the blur layout and (TextView) for the hover content. These casts are redundant boilerplate, and lint flags them as redundant. They should go so the code reads cleanly and matches the style being applied across the app's activities and dialog. Behaviour must not change.

In getView, ListAdapter looks up three views through findViewById and casts each one by hand. The first is the ImageView with id source4 on the inflated row. The second is the BlurLayout with id blur_layout4, stored in viewHolderForAndroid.blurLayout. The third is the content TextView on the hover view inflated from hover_sample4. Since findViewById became generic, with <T extends View> T, the target type is inferred from the assignment, so these casts add nothing. I'm removing them in the same sweep as DialogBox, ItemActivity and MainActivity, where the same cleanup is going in.

Each assignment target already has a concrete type: the local iv is declared ImageView, and the holder fields are probably declared BlurLayout and TextView, so inference picks the right type and no call site needs an explicit type argument. The runtime behaviour is the same. A wrong type would still fail with a ClassCastException at the assignment, just without a visible cast. This only compiles if the compile SDK and support library provide the generic signature, which the other files relying on it suggest. No new tests are needed beyond confirming that the project builds and the list rows still render with their hover views.